The collection-detail video item binding and the recommendation holder binding each call a different helper class for the same binding work (enabled state, selected state, switch action on the follow and praise animation views, and visible-or-gone), and each helper uses its own method names. The collection-detail item also reads public fields off its view model instead of the accessors other bindings use. Both bindings should go through the one shared adapter class in the `adapter` package and the view model's accessors. On-screen behaviour must stay the same.

Right now this binding imports ViewBindingAdapters from the bindingadapters package and calls setEnable, isSelected and setStatePro on leftStateLottie and leftStateView, plus visibleOrGone on topContainer and mboundView1. The follow values (enable, isFollowed, action) drive leftStateLottie, and the praise values (enable, isPraised, action) drive leftStateView. For its data it reads expiryVideoRecommendViewModel.enableTipVisible and enableTipIcon directly as fields, then registers them as LiveData in slots 3 and 9.

The recommendation holder binding does the same job through a viewbinding.ViewBindingAdapters with bindEnable, bindState, bindAction and bindVisibility, and it reads barrageSwitch and playIconRes as fields. That means two helper classes and two sets of names for one behaviour. Whatever the recommendation holder ends up using is what this file has to match: adapter.ViewBindingAdapters with setLottieEnabled, setLottieSelected, setSwitchLottieSelected and setVisibleOrGone, and the view model accessors getHideOverlay() and getPlayIconRes(). I'm not going to keep the old names as aliases or forwarders in the old package. That would leave two entry points, which is the exact problem this work is meant to remove.

I'm also renaming the views. The base class's Lottie view fields are now called lottieStateView and lottieStateAlt, probably because the layout ids changed. So the constructor's setTag(null) calls, the class comment and the pairing comment in executeBindings all need those names. The mapping has to stay exactly as it is: follow goes to lottieStateView, praise goes to lottieStateAlt. Each one still gets enable, selected and action in that order, under the same dirty-flag masks (0x2420, 0x2402, 0x2480 for follow, and 0x2900, 0x2840, 0x2810 for praise). The only thing changing is which names get called.

On the view model side, I'm replacing enableTipVisible with getHideOverlay() inside the existing null guard. The visibility logic is untouched. topContainer and mboundView1 both get the negated, safeUnbox'd value, so a null view model or a null Boolean still makes both visible, and true hides both. I'm replacing enableTipIcon with getPlayIconRes(). The slot-9 registration still runs even when the view model is null, so the old listener is still released. The local variable names still say exTipVisible and exTipIcon, and a couple of comments still say enableTipVisible and enableTipIcon. That's harmless, but it's worth a later tidy-up so nobody reads them as live field names.

There's more to change outside this file. The base ItemCollectionDetailVideosBinding and its layout need the renamed view fields. The view model needs the two accessors, and they have to return LiveData, since updateLiveDataRegistration depends on that. The shared adapter needs the four methods with signatures that accept these view types and boxed values. The old bindingadapters and viewbinding helper classes, plus any other callers of them, need checking before anything is deleted. The layout XML attributes that map onto these adapters probably need a look too, so the annotation names line up.

For tests, I'd bind followVo and praiseVo with distinct values and check that enabled, selected and action land on the correct Lottie view and not on the other one. I'd also cover topContainer and mboundView1 being visible when the view model is null, visible when hideOverlay is false, and gone when it's true. And I'd check that changing the play-icon LiveData updates playIcon, and that swapping the view model to null doesn't leave a stale observer in place.